When favorites load, the catalog snapshot is built by hand inside the loading step. It copies the sections, history, managed groups and the provider's id and name straight into a CatalogSnapshot. This bypasses the browse-settings combining logic that is supposed to own this step. The favorites path should produce its snapshot through that shared browse-settings step, so both paths stay consistent and future changes apply in one place.

Right now FavoritesLoadLambda's browseSettingsCombiner is an inline lambda. It takes the sections, the managed list, the SavedHistorySnapshot and an optional Provider, and calls the CatalogSnapshot constructor directly with provider?.id and provider?.name. The comment next to it admits that the real combining case is missing from BrowseSettingsCombiner. So the favorites flow hard-codes its own idea of how a snapshot is assembled, and that can drift from whatever the browse settings side does. I want BrowseSettingsCombiner to expose the snapshot step, in the argument order sections, history, managed groups, provider, and have this lambda delegate to it. I also want to rewrite the comment to describe that step instead of the gap.

The lambda's signature must stay the same, because combine(stepRunner, groupsFlow, stateFlow, settings, browseSettingsCombiner) depends on it. The managed groups arrive as List<*>, so I will probably cast them to List<Any> at the call. That cast is unchecked, and it narrows the element type from Any? to Any rather than widening it. The provider stays nullable and passes through as the whole object, so the shared step has to keep handling a missing provider the way the inline code did, with a null id and name. BrowseSettingsCombiner itself has to gain this step. A test should check that a null provider still yields a snapshot, and that the sections, history and managed groups end up in the same CatalogSnapshot fields as before.